Several methods assign a value to a local variable only to return or reassign it on the next line. Examples are getCurrentProcessName and the filesystem-writability check in the application class. This redundant code clutters the code base and trips static-analysis warnings. It should be tidied without changing behaviour.

In getCurrentProcessName the method declares name as null. On a pid match it sets name to rapi.processName and immediately returns it. The variable is never read anywhere else, so returning rapi.processName directly is equivalent. When no process matches, it still throws UnsupportedOperationException. In the storage check, when the state is MEDIA_MOUNTED and requireWriteAccess is set, the code stores checkFsWritable() in a boolean writable and then copies that into retValue. Assigning the call result straight to retValue keeps the same value and the same single call.

The same pattern appears in other classes touched alongside this one. These include shouldExportToFacebook, which shadows this.context with a local and returns through a temporary. Others are the orientation decorator getter and the captured photo id in the photos activity. I'm cleaning those up together. Behaviour is unchanged, so existing tests should pass as-is. A check could pin the process-name lookup and the writable/non-writable branches.